MainActivity contains code that does nothing. When a notification opens a URL, the activity builds a parameter map and throws it away. It allocates collections it never uses. It copies a field into a local that only hides the field. An import is no longer needed. This is a behaviour-preserving cleanup, so URL opening, request queuing and sign-in setup must work exactly as they do now.

In the open_url branch, MainActivity builds a HashMap holding the "address" value inside a try/catch that ignores any exception. Nothing reads the map afterwards, so the block has no effect before startActivity launches the ACTION_VIEW intent. In the request enqueue path, a local named requestQueue is copied from this.requestQueue and shadows the field. Dropping the local leaves the same object in use, because the unqualified name then resolves to the field. The sign-in setup calls new HashSet<>() and new HashMap<>() as bare statements, and their results are discarded. Once the map block goes, java.util.Map has no remaining use, so that import goes too. HashMap and HashSet stay imported because HashSet<Scope> is still used and HashMap probably still is.

One subtle point is that the ignored map block could in theory have swallowed an exception from intent.get("address").toString(). The containsKey check and the identical call on the next line make that moot. I am doing the same kind of tidy-up in sibling classes, removing unused splashLayout reads and stray getClass() calls. A test should confirm that an open_url payload still starts a VIEW intent for the address and that requests still land in requestQueue.pending.